The attendance report screen's filter panel code, and the same code in several other activities, calls the sliding menu through one-letter methods such as d, i, g and m. Nobody can tell from reading it what opens, closes or checks the panel. I want these calls to use descriptive names everywhere, with the filter panel behaving exactly as it does now.

Today setupSlidingMenu creates the SlidingMenu and calls filterMenu.d(this, 1), which attaches it to the activity. btnFilterClicked calls i() when isShown() is true. It then checks g() and calls either i() again or m(). The apply path returns early when StringUtils.isDateInFuture rejects the end date, so the panel stays open. Otherwise it calls i() before formatting the dates. The reset path calls i() after loadAttendances. Reading the call sites, i closes back to the content, g asks whether the menu is showing, and m opens the secondary (filter) menu. I'll switch to attachToActivity, showContent, isMenuShowing and showSecondaryMenu. This is a rename only. The control flow, the early return and the call order stay exactly as they are. The sequence that calls isShown() and then checks the menu state is odd and probably deserves its own look, but not here.

The same one-letter calls appear in SdmcDashboardActivity, PlasticWasteStatisticsActivity, MyWorkerAttendanceListActivity, WhosInAMCActivity (which also uses k, meaning showMenu) and ViewPropertyRequestActivity. They all have to move together, and the SlidingMenu class needs to expose these names, or nothing compiles. I'll leave the literal 1 passed to attachToActivity as it is, even though other screens pass SLIDING_CONTENT. A test should pin down three things. Tapping the filter button opens the secondary menu and closes it on a second tap. A future end date leaves the panel open. Reset reloads the data and closes the panel.